Several tests against the stub shop server each write their own wait for the app's outstanding HTTP requests to finish, and they disagree. Some check both running and queued calls, and others check only running calls, so a queued request can slip past them. Every test should wait in the same way, counting queued calls too, so the tests stay reliable and the wait is easy to reuse.

In MePagesTest there is a private requestsDone helper. It asks OkGo's OkHttp dispatcher whether runningCallsCount and queuedCallsCount are both zero, and the test awaits it in two places. TrackedOrderTest and PaymentFlowsTest repeat the same two-count check inline. MeTabTest and ForgotPasswordFromSignInTest check only runningCallsCount. A call still sitting in the dispatcher's queue would pass their check, and it could reach the server after the test moves on, for example after the server stops or after the next assertion. The cause is the copy-paste. The fix is to have one definition that every test uses.

I'll put a protected static awaitRequestsAnswered in AgainstShopServer, the base class. It awaits the dispatcher reaching zero running and zero queued calls. Tests that don't extend AgainstShopServer can still inherit the helper if they extend one of its subclasses, such as TrackedOrderTest through ShopperWithAnOrder, though I should check that chain. I could make requestsDone public instead, but the other tests would still have to call await around it, so a method that does the waiting is simpler. Its doc should say that answered does not mean handled: the callbacks may still wait on the main looper, so callers still idle the looper or await the visible result. MePagesTest then drops its helper and its OkGo import, and PaymentFlowsTest drops its OkGo import. PaymentFlowsTest keeps its short sleep before the wait, probably so that requests just set off have time to reach the dispatcher.